The parking search filter can't be used cleanly from the Kotlin search screen. Its public methods return untyped lists and an untyped function. The screen now keeps its restricted areas as a list of GeographicArea, so every call needs a cast or an unchecked conversion. The class also calls Kotlin string, collection and comparison helpers by unclear one-letter names, which makes the matching logic hard to read and check. The filter should offer properly typed signatures and read plainly. Name and code matching, ordering and results must stay exactly as they are.

ParkingSearchFilter has three public entry points, and none of them gives its element types. createFilter returns a raw Function that casts its input to a raw List and hands it to toParkingItems. filterByVisitorCode returns a raw List of areas whose first visitor code contains the code's decimal text, ignoring case. The matches are sorted by the digit count of that first code's id. searchParkings also returns a raw List. Its first pass checks the whole search against the name. Its second pass splits the search on whitespace and keeps an area only if every word matches its name or its first visitor code id. The Kotlin search activity now holds restrictedAreas as List<GeographicArea>? and lastResults as List<ParkingItem>?. Raw Java types reach Kotlin as platform types with no usable element type, so those callers have to cast.

The fix at the boundary is to declare what the methods already produce. createFilter becomes Function<List<GeographicArea>, List<ParkingItem>>, and both filterByVisitorCode and searchParkings return List<GeographicArea>. I keep the internals as they are. The local collections stay raw and the lambda still casts obj. Making every local generic would be a wider rewrite of logic I want to leave alone. The cost is unchecked-conversion warnings inside the class, and I accept that for now.

While I'm here I'm replacing the helper calls with their readable public names. StringsKt.D becomes StringsKt.contains with ignoreCase true, and CollectionsKt.J becomes sortedWith. ComparisonsKt.a becomes compareValues, and Regex.d becomes split with limit 0. The argument lists stay exactly the same, so behaviour should not change. I need to confirm each readable overload has the same parameter shape. contains takes a CharSequence, a CharSequence and a Boolean. split takes a CharSequence and an Int. compareValues takes two nullable Comparables. Otherwise the Java calls won't compile or might bind to something else. I could rewrite the comparator as a lambda or use Comparator.comparingInt, but that changes more than this task needs, so I leave it alone.

Some edge cases carry over unchanged. The comparator calls Intrinsics.checkNotNull on the visitor parking and its code list. That only works because the earlier filter admitted only areas with a non-null first code. I'm not changing that. The second pass of searchParkings keeps every area when the word list is empty. I need to check what split with limit 0 returns for an empty or all-whitespace search, since split can yield empty strings rather than nothing. If it yields empty strings, each one is contained in any non-null name, ignoring case, so the area still passes as long as it has a name. The behaviour is the same as before, but the comment's claim deserves a test. Searches with uppercase letters must still match lowercase names, because ignoreCase stays true.

Beyond this class, the search activity, and any other caller that cast or suppressed warnings around these results, should drop those casts. The activity is also moving to RxJava Disposable, ParkingApi2 and the appcompat queryTextChanges binding. I should look at where it passes createFilter into an Rx map to make sure the generic Function type fits that call. Other Java callers that assign to raw List keep compiling.

A test should fix the current behaviour. filterByVisitorCode should return only areas whose first code contains the number, ordered by ascending digit length of the id. searchParkings with a mixed-case term should match a name case-insensitively. A multi-word search should keep an area only when every word hits either its name or its first code id. The test should also cover the empty-search case. createFilter should turn a typed area list into a List<ParkingItem> without casts.